The achievement task finish dialog inflates the wrong layout, the hunter status one, so it never shows its own title row, badge and points row. Its medal image loading also uses unclear short method names instead of Glide's readable API. The dialog should show its own layout and load the badge image the normal way.

Today AchievementTaskFinishDialog returns R.layout.abstract_hunter_status from getLayoutID. The dialog's binding refers to topRow, subtitleText, badgeImage and bottomRow, which belong to a dialog layout of its own, so it has to inflate that layout. I'll point getLayoutID at a dialog_achievement_task_finish layout. That layout file still needs a look, to check it exists and declares those ids. The badge load is a Glide chain of unclear calls: r, a0, o, e, m, A0. I'm reading it as load, placeholder, error, centerCrop, dontAnimate, into, since the adapters in this project make the same substitution, and GameWatcherAdapter does it with the same drawable id.

The medal-null check and the point > 0 check stay as they are. I'm keeping the placeholder and error resource 2131230984 unchanged, so only the names change and the behaviour does not. A test should confirm the dialog inflates the new layout. It should also confirm the badge row is visible only when a medal exists, and the points row only when point is positive.